Downloading a temp file through SystemRm ignores the client's skip and count, so paging through a large file does not work. The requested slice should be returned, with the whole file's length reported, so clients can read a file in pieces.

In SystemRm's download path, I build an Operation from tokenCode, clientIp and result, then read skip and count through op.getParameterValue. The parameters argument is never handed to op, so those lookups probably come back empty. DataUtility.StringToLong and StringToInt then give defaults, and the client's skip and count are lost. The existing comment says the values are read through op and not from the parameters argument, but nothing connects the two.

I could parse skip and count straight from parameters. Setting op.setParameters(parameters) right after constructing op is the better fix: every later op.getParameterValue lookup then sees the request, and the reads stay as they are. I'll reword the comment to say that skip and count are the parameters' values. The whole-file length from file.length() is unchanged. A test should download with a nonzero skip and a small count and check the bytes returned, the skip echoed back and the full length.